The registered and unregistered inviter listeners each carry their own copy of the code that clears an inviter from the map strip. It drops matching entries by circle and phone, refreshes the member adapter and closes the dialog. Both listeners also keep a position they never use. The two copies can drift apart, so removing an inviter could start behaving differently depending on the inviter's type. I want one shared removal path used by both dialogs, with unchanged user-visible behaviour.

Today both onShare handlers first delete the database row: deleteByCircleAndTel for the registered inviter, deleteByCircleTelAndType with "unregisted" for the unregistered one. Then each walks its own MapFragment list, registeredInviters or unregisteredInviters, with an Iterator. It removes every item whose circle id and tel equal those of the inviter captured when the dialog opened. After that it calls memberAdapter.notifyDataSetChanged() and dialog.dismiss(). The loops are identical apart from the list. Matching by circle and phone, not by the stored position or object identity, is deliberate: the list may have been reloaded with new objects since the popup opened. That also explains why the position field is useless and risky to rely on. I plan to move the loop, the adapter refresh and the dismiss into a package-level method on MapFragment that takes the list and the inviter. MapFragment already owns the lists, memberAdapter and dialog, so the listeners no longer need to reach into its fields one at a time.

The database deletes stay in the listeners because they differ by type, and the ordering stays the same: database, list, adapter, dialog. I drop the position field and the constructor parameter from both listeners, update the two construction sites in MapFragment, and drop the TextUtils and Iterator imports from both listeners. A test should show that removal clears every entry with the same circle and tel even when the list holds fresh objects. It should also show that entries with a different circle or phone remain, and that the dialog gets dismissed.